Every Realm proxy's realm$injectObjectContext reads the object context through single-letter accessors (c(), a(), b(), d(), e()) that say nothing about what they return. Each proxy should read the context through descriptively named accessors, so this code is readable and the proxies stay consistent with one another.

In UploadTransactionRealmProxy, realm$injectObjectContext takes the RealmObjectContext from BaseRealm.f. It casts context.c() to UploadTransactionColumnInfo, then passes context.a(), b(), d() and e() into four proxyState.a(...) overloads. From their use, these are probably the realm, the row, the accept-default-value flag and the excluded field names. Nothing in the letters says so, and mixing up a() and b() would compile wherever the overloads accept the values. I'm switching the reads to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields while keeping the call order and the values identical.

The ProxyState setters stay named a, so only the context side changes. Narrowing the change this way keeps it small. Every proxy (ReturnOption, Video, Email, FormControl and the others) needs the same edit, or the build probably breaks wherever an old accessor is removed. A test should create and read a managed object of each type to confirm that column info, row and excluded fields still resolve.